Notification scheduling and cancelling each hard-code the starting request code for session alarms. If one copy changes and the other does not, cancelling stops matching the scheduled alarms. Both should take the starting value from the project's shared constants.

In NotificationHelper, scheduling starts `alarmId` at 1000000 and raises it by one for each future session. The comment says cancelNotification relies on that sequence. cancelNotification separately starts `notificationId` at the same literal. The two literals are only tied together by that comment, so editing one quietly breaks cancellation. I'll import GeneralConst and start both counters from `GeneralConst.NOTIFICATION_REQUEST_CODE`, so they share one value. I won't add a private constant in this class, because the shared constants object is probably where other request codes live. No other code file needs to change.

I still need to check that the constant's value is exactly 1000000. Otherwise the comment becomes wrong, and alarms already scheduled under the old codes could be left behind after an upgrade. I also want to check that nothing else in the app uses that value for an unrelated PendingIntent, since that could collide with the session codes. A test should schedule several sessions, call cancelNotification, and confirm that every code in the sequence, starting at the constant, is cleared.